The MVI base screens bind their state, event and effect types to oddly named contract types. One of them is called `LoadState`, which clashes with the page-loading state that MVVM screens import from many different packages. The MVI contract names should say what they are, and every screen should use a single page-load state type, so the code is readable and compiles consistently.

Right now `MviActivity` and `MviFragment` bound `State`, `Event` and `Effect` to `contract.UiState`, `contract.CastOptions2` and `contract.LoadState`. They then collect effects through `getViewModel().getEffects()`. Meanwhile the MVVM view models and screens pull a `LoadState` from `state`, `app.state`, `mvvm`, `mvvmbase` or `statelayout`, and `BindingConfig` and `hpHttpRequest` from scattered packages too. So the same name means an MVI effect in one place and a page-load status in another. I add marker interfaces `ViewState`, `ViewEvent` and `ViewEffect` in `contract`, plus one `app.ui.state.LoadState` enum (Loading, Success, Error, Empty). I then point every screen at `app.ui.state`, `binding` and `app.network`.

In the MVI base classes and both effect collectors I import the new markers under the old names with `as`. That way the generic bounds and the cast to `MviActivity<*, *, LoadState, *, *>` stay untouched instead of being renamed everywhere. The catch is that, inside those files, `LoadState` still means the effect marker, not the enum. Effects are now read from an `effects` property, so `MviViewModel` must expose it. A check should pin down that effects still reach the collector once the screen is started.